Several view fields and click handlers carry misspelled names. Examples are progBarDueSelect on the Duo area select screen, ivSteppedDec on the PIN screen, tvRaomingSubscribeBtn on the roaming screen and onClickPormoDim on the promos screen. These typos make the code harder to search and read. Rename them to their intended spellings without changing any behavior.

In the Duo area select fragment, the progress bar bound to R.id.progbar_duoselect is named progBarDueSelect. The fragment shows it as VISIBLE when it creates its view, and displayProvinces sets it to GONE before it reveals the details container. The name is simply misspelled, so the fix is to rename it to progBarDuoSelect everywhere it is used. Renaming is better than a comment or alias because the field is package-visible for ButterKnife. Its name also appears in the generated _ViewBinding class, both in the assignment and in the descriptive "field '...'" string that ButterKnife uses in error messages. The assignment has to change together with the field, or the binding will no longer compile.

The same cleanup applies to the other typos I know about. ivSteppedDec becomes ivStepperDec in SetPinActivity's stepper methods. tvRaomingSubscribeBtn becomes tvRoamingSubscribeBtn in the roaming binding, which covers the field, the stored view and unbind(). onClickPormoDim becomes onClickPromoDim in the promos binding and its comment. The declaring classes have to rename their members too, and I still need to check for any other references. No behavior changes. The check that matters is that the project compiles and each screen still binds its views without the "Required view" exception.